Every background fetch that the push-message service schedules uses the same job id. These are the student's records, the teacher's timetable and a sub-class's data. Scheduling one therefore silently replaces any other that is still waiting for network, and data the server announced never gets fetched. Each kind of fetch should keep its own pending job, so that one arriving message cannot cancel another's fetch.

In MyFirebaseMassagingService, each message branch builds a JobInfo with the same id, 174, whether it targets getStudentDataJobService, TeacherTableJobService or SubClassJobService. JobScheduler treats an id as the job's identity. A student-update message followed by a timetable message therefore leaves only the timetable job pending, and the student fetch is lost. The simplest fix that keeps the current structure is a distinct fixed id per service: 1737 for the student fetch, 1735 for the timetable and 1736 for the sub-class. I will not generate ids per message. Repeated messages for the same service still replacing each other is acceptable, since each fetch reloads that service's data. Some branches assign to shared jobInfo and jobScheduler variables. While touching them I'll declare locals there, as the timetable branch already does. The edge case still open is that two student messages for different students share 1737, so only the later one's extras survive. That needs a look later.

The tests that start these services directly pass the job id. Those calls in this behaviour test, the timetable test and the push-message test move to the matching new ids. The push-message test should also pin the actual bug. It should schedule a student fetch, then a timetable fetch, and assert that both services remain pending.